The test suite's helpers have drifted into several hand-rolled copies. In the invoice packaging job test, job parameters are written as "name=value" strings and split apart by a private helper before the job is launched. This hides the real shape of the input, which is a name-to-value map, and a malformed string fails with an obscure indexing error rather than a clear test mistake. I want the tests to state each parameter as a plain name and value, including the empty-value case, so they read directly and stay in line with the tidier REST and SQL helpers used across the suite.

Today the private `run` helper in `InvoicePackagingJobTest` takes varargs strings like "packagingTargetDirectory=/out". For each one it finds the first '=' with `indexOf`, puts the part before it as the key and the part after it as the value into a fresh `HashMap`, and passes that map to `Launcher.runJob("InvoicePackagingJob", values)`. `runJob` already accepts a `Map<String, String>`, so the string form is a local convention that only adds parsing code between the test and the launcher.

The real cost is clarity and robustness. A string without '=' makes `indexOf` return -1, so `substring(0, -1)` throws before the job even starts, and the failure looks like a helper bug rather than a typo in the test. The empty-value case "packagingTargetDirectory=" only works because `substring` past the '=' happens to yield "". A reader has to work through the parsing to be sure that this test really sends an empty string and not a missing key. Writing the map directly makes that explicit.

I'll change `run` to take a `Map<String, String>` and pass it straight through, and have every caller build its parameters with `Map.of`. I considered keeping the varargs signature and splitting on '=' more carefully, or taking alternating key and value varargs. Either one keeps a small home-made format that the other test helpers in the suite are moving away from, while `Map.of` is standard and already matches the type `runJob` wants. The `HashMap` import goes away and the existing `java.util.Map` import stays.

There are a few edge cases to check. `Map.of` returns an immutable map, so I need to look at whether `Launcher.runJob` or the job writes into the parameter map it receives, for example to add defaults. If it does, the callers would hit `UnsupportedOperationException`, and I would copy into a `HashMap` inside `run` instead. `Map.of` also rejects null values and duplicate keys. None of the current calls use either. The empty string for `packagingTargetDirectory` is a legal value, so the missing-directory test still passes an empty string, as it did before. Iteration order is unspecified in both the old `HashMap` and the new map, so nothing that depended on order changes. The "packagingMonths" value "2026/12;2026/13" has no '=' in it, so it arrives exactly as before.

This is part of a broader test cleanup. The REST tests stop starting their own server and building `HttpRequest`s by hand and call a shared `Rest.call` instead. The SQL `quote` helper moves from `ChargeData` into `TestSupport` so more fixtures can use it. Per-class `@AfterAll` cleanup of order data is dropped in the script tests. Probably the server lifecycle and data cleanup are now handled in one shared place. That is outside this file, but it is worth confirming the job test doesn't rely on any of that removed teardown.

No behaviour of the job itself changes, so the existing assertions are what pin this down. The first run should still process 3 items correctly, and a second run with only the target directory should process none. The missing-PDF case should report one success and one error. The month filter should package only the December invoice into `ZIP_007.zip`. An empty `packagingTargetDirectory` should yield one error that names that parameter. If any of these shift, the parameters are not reaching the job as they did, which is exactly what I need to catch.